In the booking flow, if a customer taps Haircut, picks the Hair wash add-on, then changes their mind and taps another service such as Colouring and continues from that row, the confirmed booking can still carry the add-on picked for the first service. Only the service actually being booked, with its own picks, should be sent, so customers are not charged for extras they did not choose for it.

Each row in the services list opens its own add-on choices and has its own next button. The add-on selection probably lives in state shared across rows instead of belonging to the expanded service. So when the user picks Hair wash under Haircut and then taps Colouring, the earlier pick is still there when the booking is built and ends up in appointment_services. Clearing everything on every tap would also drop add-ons the user just chose for the row they continue from. I want the picks tied to the service they were made for, and only that service's picks read when its next button is used. The service-list code still needs a look to find where the selection is held and reset.

To test it, I add a third service by copying service 1's backend entry as id 4, titled Colouring. Service 1 is probably Haircut, so the copy likely has the same add-ons. The test taps Haircut, Hair wash, then Colouring, walks up from the Colouring text to its RecyclerView row, and presses that row's next_button. It then picks a time and confirms. The stored booking must hold exactly one appointment service, with service_id 4.